The settings screen decides whether to show a preference's value in its summary from the field's input type, and it gets this wrong in both directions. Numeric password fields, such as PINs, have their value shown in the summary. Some ordinary text fields, such as web email, filter or phonetic fields, have their value hidden. Only genuine password types should be hidden.

At present, isPasswordInputType masks the input type with TYPE_TEXT_VARIATION_PASSWORD (0x80) and reports a match when that bit is set. The comment treats variations as bit flags, but they are enumerated values within a class. The visible and web password variations still pass, but only because their values happen to contain 0x80. Other text variations whose values also contain that bit pass too, for example web edit text, filter, phonetic and web email address. TYPE_NUMBER_VARIATION_PASSWORD is 0x10 under TYPE_CLASS_NUMBER, and masking it with 0x80 gives 0, so a numeric password is shown in the summary.

Testing more bits would not fix this, because no single mask separates password variations from the rest. I will instead keep both the class and the variation, masking with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. I then compare the result for equality against the four exact pairs: text password, visible password, web password, and number password. Flags outside those masks, such as the number-signed or multi-line bits, are dropped, so they do not stop a match. I will also rewrite the comment to explain this. A test should check that all four password types return true. It should also check that the text variation for web email address returns false, along with plain text and plain number. A number password with a flag such as signed set should still return true.